The third-party login code in OtherLoginManager is harder to read than it should be. A local variable holding the app's package name is called platfromType, which is misspelled and suggests a different request field. The login request body goes through a raw (Map) cast that adds nothing. The Alipay result check compares against throwaway locals named _9000 and _200 instead of the literal codes. I want this tidied so the code says what it means, with no change to what is sent to the server or how Alipay results are judged.

In loginToServer, AppUtils.getAppPackageName() goes into a local named platfromType, which is then put under the "packageName" key. A reader meets a variable that looks like "platform type" feeding a package-name field, right next to the real "platformType" entry. Renaming it packageName makes the variable match both its source and its key. Whatever value the "platformType" entry carries is a separate question that still needs a look; I am not touching it in this tidy-up. The same request casts paramsMap to a raw Map before calling BaseUtil.toJson. The cast hides the map's type and can trigger an unchecked warning. BaseUtil.toJson probably accepts the map as it is, so I drop the cast and let the compiler confirm that.

In the Alipay handler for message 1002, resultStatus and authResult.getResultCode() are compared with TextUtils.equals against the locals _9000 and _200. Those locals are named after their own values, so they carry no meaning, and the comment already explains "9000" and "200". Putting the literals straight into the condition reads more clearly. A shared constant would be overkill for codes used in one place.

Nothing in the behaviour should change. The same keys and values go into paramsMap, and success still needs both codes to match. The empty userId/openId check is untouched. Elsewhere I am making similar name clean-ups, such as the onSuccess parameter in LogOutDialog. A test should pin down the JSON body passed to login, covering keys and values including packageName. It should also check that only the status "9000" together with the code "200" counts as success.